On the main screen, leaving before the server replies can crash the app. The replies still try to post messages after the screen has set its handler to null. The banner carousel also keeps timing and rotating after the screen is destroyed. A malformed reply to the main data request fails silently. A malformed version-check reply tells the user "已是最新版本" when it should report "获取数据失败". A failed version request leaves the progress dialog open. Leaving early should be harmless, the carousel should stop with the screen, and failures should be reported as failures.

Today onDestroy only calls super and sets handler to null. The network callbacks that load the activity list, B_NAME, and the message-2 data all call handler.sendMessage directly. A reply that arrives after destroy therefore throws a NullPointerException. I'll check handler for null at each of those send sites rather than removing callbacks some other way. This matches what the other screens are getting and keeps the existing null-out in place. The banner carousel runs on the autoGallery timer plus a watcher thread that I believe checks isExit. So onDestroy should set isExit to true and cancel autoGallery, or the gallery keeps advancing.

Two error paths are wrong. The catch for the message-2 request is empty; it should show "获取数据失败" through showToastShort. dismissProgressDialog already runs after the try. In the version check, a JSONException currently toasts "已是最新版本". I'll change that to "获取数据失败" to match the welcome screen's treatment of malformed replies, and update the comment beside it. The version request's onFailure is empty, so it should call dismissProgressDialog. Tests should show two things. Building and destroying MainActivity before any reply arrives crashes nothing. After pause, stop and destroy, the gallery stays at its selected position once more than the slide interval has passed.